The one-time codes sent to parents for sign-in are written into the device log. The number-verification screen logs the raw server response and the generated OTP, and the OTP screen logs codes it receives by SMS. Sign-in codes should never appear in logs.

In NumberVarification's onResponse, the raw response string is logged under "Response" before parsing. That string carries the data object holding the OTP. A second Log.d then prints "OTP genrate : " followed by Otp_code. On the VerifyOTP screen, onOTPReceived logs the code that arrives by SMS. Anything reading the log therefore sees the very code the user is meant to type. I'll drop the raw response log entirely, since it has no value without its contents. The other two I keep as plain markers with no value attached, so the flow can still be traced. Masking or partly printing the code isn't worth it, because even a few digits give away part of it.

The sign-in test should take the OTP from the intent extra. It should then assert through ShadowLog that no log message contains both "OTP" and that code.